The audio player activity is hard to read and in places misleading. The field that parks a ringtone request during a permission prompt is named as if it held a sound type, but it holds a track index. The comment on the auto-play rule says the opposite of what the condition checks. Other comments do not match the code they sit above. There is redundant code throughout. I want this cleaned up so a reader can trust names and comments, with no change to how playback, ringtone setting or track info behave.

The activity parks a ringtone request in two fields while it asks for storage or write-settings permission: pendingRequestCode and pendingRequestType. Every caller, including handleStoragePermission(requestCode, index) and requestWriteSettings(requestCode, index), stores the track index in pendingRequestType. In onRequestPermissionsResult the request code picks the sound type, one of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and the parked value goes into setRingtoneOfType as the index. So the name is wrong. Anyone reading setRingtoneOfType(pendingRequestType, TYPE_ALARM) would think the arguments were swapped. I'll rename it to pendingTrackIndex everywhere it is set, cleared or read: the dialog button and cancel handlers, onActivityResult for request code 50, and the permission result cases. The comments that mention pendingRequestCode/Type get the same update, and the setRingtoneOfType doc says TYPE_RINGTONE rather than "type 1".

I want to fix a renamed field and not a split in meaning, so I'll keep the two-field design. Folding the code and index into one value would touch the same paths and add risk to something that works. Every reset must still set both fields to -1 together, and the check before resuming still needs both to be different from -1.

Some comments are wrong or stale. Above the auto-play check, the comment says auto-play happens when the service is "active". The condition is isStopped() || isPaused() && !sameList, so the word should be "stopped". The note about the track info dialog being removed and re-created sits above isNewInfoHtml(item.uri) and doesn't describe that call, so it goes. In onStart, the note that 1 is BIND_AUTO_CREATE reads as noise next to the serviceStarting explanation. I'll check how the bind call is written before I drop it.

The rest is mechanical cleanup that should not change behavior. Explicit Integer.valueOf around the metadata listener counts and bitrate is unneeded because getString takes varargs. So are the hand-built arrays passed to the AsyncTask execute calls for the metadata, stream and asset tasks. Once the AssetFileDescriptor array goes, that import is unused. In the menu setup, the share item is null-checked twice and setShowAsAction is called twice. One check and one call are enough. The cast of adapter.getItem(index) to AudioItem only feeds a null test, so it can go. The local holding the PendingIntent for auto-play after download is called service. That is easy to confuse with cacheService and the service classes, so autoPlayIntent says what it is. The same kind of cleanup probably applies in the sibling activity that shares this code, and I'll keep them consistent.

The one edit that needs care is dropping the changed = false assignments before the two loops in the playlist refresh task. I must confirm that changed is already false at both points and cannot have been set to true earlier on those paths. Otherwise removing the reset would make the task report a change that did not happen.

There is little new logic to test, so tests should pin down behavior that must stay the same. After denying and then granting write settings, the ringtone is set for the track that was chosen. The code-to-type mapping stays 1 to ringtone, 2 to notification and 3 to alarm. Cancel or negative on either dialog clears both parked values. Auto-play starts when the service is stopped, or when it is paused on a different playlist, and not when it is paused on the same playlist. The share menu item still shows with its icon, and stream metadata text still formats the listener counts and bitrate.